Modifier values in the composable bodies, such as SongItemContent2's background and materialized modifiers, are declared with the opaque type name rb5, even though they are the values passed to and returned from ComposedModifierKt.materializeModifier. A reader cannot tell from the declarations that these are Compose modifiers, which makes the layout code hard to follow and review. The wanted outcome is that these locals read as androidx.compose.ui.Modifier across the affected files. Runtime behaviour must not change.

In SongItemContent2 the two composition paths each build a background from s50.k(modifier, ThemeColors.backgroundColor(), tb0.U). They then pass it through ComposedModifierKt.materializeModifier before starting the node with composer.e0(). Both the input and the result are typed as rb5. That name tells the reader nothing. What the values clearly are is Compose modifiers, because they go into ComposeUiNode's setModifier setter elsewhere in this pattern. SettingsSectionsKt, ComposableSwitchLambda, UpdateComposablesKt and RowContentLambda repeat the same shape with their own padded, aligned and materialized locals.

I'm only retyping these locals as Modifier and importing androidx.compose.ui.Modifier in each file. I'm not renaming rb5 or ob5 as classes, and I'm not touching the helpers that return them, such as s50.k, gx2.B and pm7.f. Retyping to the interface is enough for readability, and it assumes rb5 is, or implements, Modifier. That still needs a check. If it isn't, materializeModifier's parameter and return types would not line up, and compilation would tell me.

I'm leaving ModifierCompanion.a typed as ob5 for now, since only the rb5 locals are in scope. There are two near-identical blocks in SongItemContent2, and both need the same edit so they stay consistent. Other files with the same pattern are probably affected too, so I'll search for remaining rb5 locals that feed materializeModifier.

The import goes at the top of each file next to the existing androidx.compose.ui imports. Since only declared types change, there's nothing new for a test to check. The existing UI or screenshot tests for these screens should simply pass unchanged, and a clean compile is the main check.